On the contact detail screen, the mobile number's dial action is tied only to the number text. Tapping anywhere else on the phone row does nothing. Tapping anywhere on the mobile phone row, or on its call affordance, should start a call, the same way the rest of the row behaves. A small text target is easy to miss, especially on touch devices.

Right now the mobile phone section fills mobilephoneValue with the number, wires actionMsg to mobilephoneToMsgBtn, and passes mobilephoneValue itself to actionDail. The dial click therefore lives only on the text view. I have a view named mobilephoneLayout_call_up, which by its name is the wider call area of that row, and that is the view that should take the dial action. So I'll pass it to actionDail instead of the value text.

This happens in two places: the initial bind from bean.getPhone() and the later callback that sets mobilePhone. I'll change both. If I changed only one, the behavior would differ depending on which path ran last.

I won't add a second listener to the text view. actionDail probably just sets a click listener on whatever view it gets, so moving it is enough. I still need to check that it handles a null or empty number and that the other phone rows use the same pattern.

A test should show that tapping the call area dials the number from either source. The message button should still send a message.